In the sport games screen, the banner ad unit id read from the "mysession" preferences sits in a variable called `msg`, and that line is indented differently from its neighbours. The name hides what the value is. It should say what it holds and match the surrounding style, so the banner setup reads clearly next to the other game screens.

In `onCreate`, the activity reads the "admobbanner" string from the "mysession" preferences, defaulting to an empty string, and passes it to `AdMobHelper.creteadadaptiveBanner` along with the banner container. The local is named `msg`, as if it were a message. Its line is also indented one space short of the rest of the block. That makes it read like a leftover rather than the ad unit id it is.

I'll rename it to `bannerUnitId`, fix the indentation, and update the one call that uses it. Behaviour stays the same: same key, same default, same helper call. I'm keeping the local rather than inlining the `getString` call into the helper call, because the named variable documents the value better than a long argument would. The sibling activities get the same treatment: clearer local names, plus the `getInstance` and `timeloop` inlining, so the screens read alike. There is nothing new for a test to pin down beyond the banner still getting the stored id, or an empty string when none was stored.